When the WhatsApp number taken from the "noemail" extra carries leading or trailing whitespace, the send link gets built with those spaces in the phone parameter. WhatsApp then fails to open the chat with the right recipient, even though the digits themselves are valid. The number should be used without the surrounding spaces.

Right now the method reads the "noemail" extra, calls toString on it, and drops it straight into toNumber. It then concatenates toNumber into the api.whatsapp.com send URL. Only the text goes through Uri.encode; the number is left raw. The existing comment says the number needs no encoding because the caller has already checked that it is digits only. But that check probably runs on a trimmed value, while the extra itself can still hold surrounding whitespace. Any leading or trailing space then lands unencoded in the phone parameter and breaks the link.

The smallest fix is to trim the number where toNumber is assigned. That matches what the caller validated. I could run it through Uri.encode instead, but that would just turn the spaces into %20 and WhatsApp would still get the wrong phone value. I'll update the comment so it says the value is trimmed. Interior spaces are not handled by this, which relies on the caller's digits-only check, and that check still deserves a look. A test should pin down that a number padded with spaces produces a URL whose phone parameter holds only the digits.